After a user successfully changes their phone number, the app clears the activity stack and sends them to the old login screen. The login flow now lives in `LoginActivityOne`, so this path should open that screen, keeping it consistent with the rest of the app.

Right now `ChagePhoneActivity` submits the phone change. When the result is non-null and `getCode()` is 200, it calls `ActivityMgr.getInstance().removeAll()`, starts `LoginActivity` from the `mian.activity` package, and finishes. The rest of the app is moving its entry points: registration and password setup now go to `MyActivity` rather than `MainActivity`. The login screen users should reach is probably `LoginActivityOne` in the `mian` package. So after a phone change, users land on a login screen that is no longer the intended one.

The fix is small. I swap the import and the Intent target, and leave the success check, the stack clearing and `finish()` as they are. I should still check whether other screens that log the user out also point at the old `LoginActivity`, and whether it is still declared in the manifest. A test should confirm that a 200 response clears the stack and launches `LoginActivityOne`, and that a non-200 or null result does not navigate.